When the system download manager finishes a download that DownloadHelper is tracking, no download stat reaches the ad server. The info saved with putDownloadInfo (tlog scene, game appid, package name) goes unused once the download completes. A completed download should send its stat line using that stored info, so the server can count finished downloads by scene and game.

Today DownloadHelper keeps a DownloadInfo per download id, and the test checks that scene, package name and ad index are stored. Nothing, though, reacts when DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE, and init() and destory() are both empty. I plan to create a BroadcastReceiver as a field and register it in init() against the application context, filtered on ACTION_DOWNLOAD_COMPLETE. In onReceive it reads EXTRA_DOWNLOAD_ID with a default of -1, looks the id up with getDownloadInfoByDownloadId, and if it finds an entry calls AdNetworkHandler.getInstance(mContext).sendDownloadTLogStat with the stored scene, appid and package name. I use the application context so the registration does not depend on the activity's lifetime. The matching unregister goes in destory(). Ids that this helper never stored give null, and I skip those so other apps' downloads are ignored.

For the test, I extend the existing putDownloadInfo case. It points adsdk.server at an address that cannot answer, so nothing goes out to a real network, then sends the completion broadcast for id 0, idles the main looper and drains the business handler. After that it checks the "AdSDK" log for a GameSdkBgClickDown send line that carries scene 3, the 1102 appid and com.game.castle. I clear the property afterward so it does not leak into later tests.